Several application classes call `.intValue()` on Integer results and fields before comparing them or passing them on. That is redundant noise next to the rest of the codebase. The same code should read cleanly through plain unboxing, with deletion, updates, default-address handling and error codes behaving exactly as they do now.

Today `deleteById` probably returns an Integer, and I turn it into an int with `intValue()` before checking `> 0`. `unDefaultAddress` does the same with `cond.getDefaulted()` before comparing it with `TFEnum.TRUE.getStatus()`. The sibling spots follow the same pattern: `updateById` in the user-info application and `exception.getCode()` in the controller advice. Dropping the explicit call lets the compiler unbox, so the result is the same for `> 0`. The catch is the `==` in `unDefaultAddress`. It only stays a numeric comparison if `getStatus()` returns a primitive int. If it returns Integer, `==` compares references, so I need to check that before relying on it. For `Result.fail`, I also need to confirm that an overload takes the code as int or Integer and that passing the wrapper resolves to the same one. I reword the comment in `unDefaultAddress` so it still describes the null case accurately once the unboxing is implicit.

A test should cover these cases. The delete path returns true when one row is affected and false for zero. The update path behaves the same way. `unDefaultedByUserCode` is called when defaulted equals the TRUE status and not called otherwise. The advice still returns the exception's code and message.